When the original shipping amount is missing from the order review response, the order summary's shipping line shows the whole order total instead of the shipping cost. Customers then see a wrong shipping charge, and a free-shipping order can show as paid. The shipping line should fall back to the shipping total.

In OrderSummarySectionModel, the shipping value comes from orderReviewResponse's formattedShippingOriginalAmount. When that is null it falls back to orderReviewResponse.total, which is the order total, not a shipping figure. That value then feeds checkIfZero, and the single isFree result sets both the text and the color. So a null original amount gives a shipping line that shows the order total in black. On an order whose shipping is really free, the "free" label and green color almost never appear, because the total is almost never zero. The doc comment describes the same order-total fallback, so it is wrong too.

The fix is to fall back to orderReviewResponse.shippingTotal and to update the comment to say so. Both fields come from the same response, and shippingTotal is the closest match in meaning. isFree stays the one source for text and color, so the two still agree. If both fields are null, shipping is null and what checkIfZero does with that still needs a look. Tests should check three cases: a null original amount with a zero shipping total shows "free" in green; a null original amount with a nonzero shipping total shows that amount in black; and a present original amount still takes priority over shippingTotal.